The referral dialog content, like other Compose screens, calls its layout helpers through holder classes whose names are unclear. Size modifiers and the helper that turns a modifier into node content are reached this way. Worse, the name used for the UI layout helper is also used for a different class in the foundation layout package. A reader can't tell which helper is meant or where it lives, and that makes sizing bugs in this dialog hard to track down. I want these call sites to point to clearly named holders across every affected screen, with no change to layout or behaviour.

Right now `ReferralDialogContent` sizes almost everything through `androidx.compose.foundation.layout.u1dbd_2`. It calls `ݨ` and `㐞` with a fraction of `height` or `width`: for the spacers, the separator box, the bell background, the divider, logo, arrow and shield images, the centred column, the header box and the card. Each time it builds a node (column, row, box) it gets the content lambda from `androidx.compose.ui.layout.u38a5_2.ឩ(modifier)`. The same short name `u38a5_2` also appears under `androidx.compose.foundation.layout`, where it supplies the spacer call `ὣ` and the offset/padding calls `ឩ` and `䁩`. So two unrelated classes share one unreadable name, and one method name, `ឩ`, appears on both.

The need is readability. The helpers already do the right thing. It is the names that hide it. The size helpers belong in a holder named for sizing, `SizeKt`. The modifier-to-content helper belongs in `LayoutKt` in the UI layout package. With those names, a line like `SizeKt.㐞(modifier, 0.28F * width)` at least shows it is a size modifier, even though the method names stay as unclear as they are now.

I'll repoint only the references and leave the call shapes alone. Every argument, every fraction (0.025F, 0.46F, 0.818F and so on) and every nesting order stays as it is. That includes the chained `SizeKt.ݨ` inside `SizeKt.㐞` for the card and the column, and the mirror-image chain for the background. I could wrap the calls in local helper methods in this class, but that would put a second set of names on top of the first, and the other screens would still use the old holders. Renaming the holders at the source fixes every caller the same way.

The main trap is the clash between the two packages. Only `androidx.compose.ui.layout.u38a5_2` becomes `LayoutKt`. `androidx.compose.foundation.layout.u38a5_2` stays put, and its `ὣ`, `ឩ` and `䁩` calls must keep pointing there. A blanket find-and-replace on `u38a5_2` would send the spacer and offset calls to the wrong class. Because both classes have an `ឩ`, that mistake might still compile if the argument types happened to line up. So I'll change these references by package, not by the short name. The box scope class `u16d1_2` and its `ఘ` alignment call are not part of this and stay as they are.

Other screens use the same holders and need the same edits: `LanneVelContent` (including `㖊`, `Ⴜ` and `ҙ` on the size holder), `DialogContent` (including `㝁`), `LanguageScreenContent`, and probably more. The holder classes have to be renamed too, or aliases added, before any of these compile. I still need to search the whole project for leftover `u1dbd_2` and `androidx.compose.ui.layout.u38a5_2` references, so no caller is left pointing at a class that no longer exists.

Runtime behaviour should not change, so the compiler is the first check. After that, a screenshot or layout test of the referral dialog at a fixed size is worth having. It should confirm that the images, spacers, separator and card come out at the same fractions of the dialog's width and height as before. A matching check on the foundation `u38a5_2` offset calls would catch a mixed-up `ឩ` even if it slipped through compilation.